Across the codebase, local variables and parameters have cryptic or misleading names. Examples are `ifo` for a package name, `ssss`, `adbConnect` for a search URL, and `findPart(String title)` for a method that filters on an id. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the adv branch of ApplicationProductsFragment, the package name from `info.getPackageName()` is stored in a local called `ifo`. That local is compared against each `getPackagename()` in `MyApplication.PACKAGE` to clear `FLAG`. It is then used as the key for `PerferencesUtil.saveBoolean(ifo, false)` when the download path is taken. The name says nothing about its content. I rename it to `packageName`. That matches the loop's existing `unpackage` local, and it matches the rename I'm making in ApplicationAdvContentActivity and ApplicationAdtAdapter, so the same concept is spelled the same way everywhere.

This is a pure local rename. Every use sits inside this block: the equals comparison and the preferences key. The loop, the `StartSocket.FLAG` and `FLAG` branches, and the preference value stay exactly as they are. There is no new logic to test, so the check is that it compiles and that install/open still behaves the same for a package in the list and for one that isn't.